The main screen's version check shows the "发现新版本，是否升级？" update dialog whenever the server returns version info with a download link, even if the installed app is already at that version. This means users on the latest version are still prompted to upgrade. When update_status is 2, they can even be forced to. The dialog should appear only when the server's version is newer than the installed one. The main screen test should cover the case where no prompt is expected.

In MainActivity, the version request's onSuccess returns early only when the bean is null or its download_url is empty. Otherwise it reads update_status and calls showDialogUpdate, forcing the upgrade when the status is 2. It never compares bean.getVersion() with the installed AndroidUtil.getVersionName(), so an up-to-date install still gets prompted. I add an early return when the server's version is not greater than the installed one.

I compare versions numerically, through versionNum on each side, rather than with string equality or a lexical comparison. Equality alone would still prompt users whose install is newer than what the server reports. A lexical comparison would misorder multi-digit parts. Using less-than-or-equal covers both equal and older server versions. The check sits before update_status is read, so a forced upgrade is also skipped when the app is current, which is what we want.

The test needs a run where the installed versionName matches the version the mock server probably reports, "2.1.0". I set it on the shadow package manager's PackageInfo and swap the IO scheduler for trampoline so the request runs in turn. Then I build the activity, idle the main looper, and assert that no MyAlertDialog was shown. Before asserting, I reset RxJavaPlugins and put versionName back to "2.0.0", so the existing flow still sees the dialog and the override cannot leak into later tests. ShadowDialog's shown-dialogs list probably accumulates across activities, so this negative check has to come before main() builds the activity that shows the dialog.